The consultation provider team fragment no longer compiles. The title component and the generated layout binding it uses have been renamed in the shared UI module. It should build again against the current APIs and still show the team-detail title and the member list.

In onCreate, the fragment configures its title by calling applyConfig on getTitleComponent() with a TitleConfig built from TitleConfigBuilder, using the team_detail string. In onViewCreated it takes binding.memberList as the RecyclerView, sets a LinearLayoutManager and attaches the adapter. The title component now exposes setTitleConfig instead of applyConfig. The member list view in the layout is probably now generated as rvMember, since other fragments are moving to rv-prefixed names too (rvTags, rvDateSwitch). So both references break.

The fix is to rename both call sites and leave the behaviour alone. I don't want a wrapper or a compatibility alias, because sibling fragments like the visit-info and message-list ones are calling setTitleConfig directly. I still need to confirm that the layout's view id really is rv_member, so that binding.rvMember exists. There is no logic to pin down in a test. A successful build, and a screen that shows the title and member list, is enough.